The in-call member picker currently doesn't compile against the current FriendInfo model. It reads a member-kind string to decide between a Veldaren call and a phone call, and it keys picked members by a property that FriendInfo doesn't offer. Picking members to add to an ongoing call should work again. Each member should get the correct call type and a stable key.

When a member is tapped in MemberSelectForInCallActivity and the limit allows it, the code sets friend.groupCallType if it is unset. It chooses VELDAREN when friend.member_kind equals "Q" and PHONE otherwise. It then adds the friend to the CheckedMemberManager with key(friend.pidStr). FriendInfo probably no longer has pidStr, and the raw member_kind comparison duplicates logic that isVeldarenMember already expresses. I switch the call-type check to isVeldarenMember so the "Q" literal doesn't drift from the model's own definition.

For the key, I add a file-private extension property rather than touch FriendInfo from this screen. It returns addrSeqNo unless that is empty, and otherwise q_id. That is meant to match how CheckedMemberManager.isExistMember compares members, which I still need to check. If the key differs, the check/uncheck toggle and "already in call" detection break silently. TextUtils.isEmpty covers both null and empty addrSeqNo. A test should pin down three cases: an address-book entry keys by addrSeqNo, a member without one keys by q_id, and tapping the same member twice toggles it off.